The favorite-destination adapter gets its bank logo placeholder from a separate res.Drawables wrapper instead of the app's own generated R class. Other features use differently named wrappers (res, resources, app.resources). Resource references should consistently come from the digital.neobank R class so lookups are uniform and easier to maintain.

When a destination has no bankDto, the adapter in CampaignWithBalanceViewModel shows a placeholder through Drawables.bankLogoPlaceholder, imported from res.Drawables. Otherwise it loads the bank's logo URL. The same pattern shows up in many features, each pulling constants, mostly camelCase, from some wrapper package. I want every reference to go straight to digital.neobank.R, so I import R and switch to R.drawable.bank_logo_placeholder, which uses the snake_case resource file name. The res.Drawables import is then unused, so I drop it.

I'm not changing any logic here. Right after the if/else, the row still unconditionally calls loadImage with the logo or an empty string, and that is left as it is. I still need to confirm that bank_logo_placeholder exists under that name in the drawables. The other fragments should be migrated the same way, for strings, colors and ids as well. A build that resolves every R reference is the main check.